The project wraps Compose's State and MutableState, and kotlinx's MutableStateFlow, in its own look-alike interfaces and bridge classes. Call sites therefore need casts and wrapper objects. State values should be passed and stored as the library types directly, so the code reads plainly and needs no extra bridging.

Today several interfaces all stand for the same library types: ObservableState, WritableState, ValueState, StateHolder2 and StateFlowCell. StateBridge and StateFlowCellBridge wrap real instances so they fit those interfaces. For example, StateCollectors.collect wraps the result of collectAsState in a StateBridge, and DerivedStates builds an anonymous ObservableState over derivedStateOf. Consumers such as ProfilePageContent then declare fields as ObservableState, even though the constructor takes MutableLiveState for activeProfileId and owner. I am removing these interfaces and bridges and using State<Any?>, MutableState<Any?> and MutableStateFlow<Any?> directly.

In ProfilePageContent, activeProfileId and owner become State fields. Assigning the MutableLiveState arguments still has to compile, so MutableLiveState probably has to be a State. That needs a look. The field types also change from ObservableState to the raw State type. The shared helper factories now return the library types. Every cast elsewhere to ObservableState or StateHolder2 has to move to State<Any?> or MutableState<Any?>, and any remaining references in files I haven't touched yet need a search. A test should check that collect and derivedStateOf return the library instances unwrapped, and that a profile page still reads its active profile id correctly.